The flush listener is built against a patched Hibernate. It overrides performExecutions(session, isCommit) and relies on the session holding COSE's direct action queue. Stock Hibernate has neither, so the listener does not compile against it. We want it to work with unmodified Hibernate and still run the queued direct actions after a flush as before.

Today COSEDefaultFlushEventListener overrides performExecutions(EventSource, boolean isCommit). It sets the persistence context's flushing flag, delegates to super with isCommit, and clears the flag in a finally block. Stock DefaultFlushEventListener only has performExecutions(EventSource), so the override has nothing to override. The patched super call is also where the session's direct action queue ran.

I'll override the single-argument method and keep the flushing-flag wrapper the same. After super.performExecutions(session) I fetch the queue through COSEDirectActionQueue.getDirectActionQueue(session) instead of a session accessor. HibernateDomainManager uses the same static accessor to fetch the queue and COSEDirectActionQueue.setDirectActionQueue to store it. If the queue exists, I execute it with isCommit false, and a null queue is simply skipped. The commit-time run with true goes to the transaction synchronization's beforeCompletion in HibernateDomainManagerFactory, and the auto-flush listener gets the same treatment. A test should check two things. A plain flush runs queued actions exactly once with isCommit false, and flushing is reset to false even when super or the queue throws.